Showing a dialog fragment is spread across several differently named static helpers: show, showDialog, showFragment, and methods on DialogHelper, DialogUtils, WinsetDialogHelper and WinsetDialogs. Screens such as the drawing activity, the post flow, the comment section and request error handling each call their own variant. We want a single entry point on WinsetDialogFragment so the behaviour is consistent and maintenance is simpler.

In this activity, three places that restore dialogs call WinsetDialogFragment.show, passing the fragment activity and a dialog. The first is the choice dialog backed by the dialog helper. The second is the offline dialog with its message type and click handler. The third is the recreated save dialog. Other files reach the same kind of operation through different names: WinsetDialogFragment.showDialog, DialogHelper.showFragment, DialogUtils.showDialog, WinsetDialogHelper.showDialog and showFragment, and WinsetDialogs.show. I don't see why these differ, and the mix makes it unclear which one has the right behaviour. I'll settle on WinsetDialogFragment.showFragment as the one name, move every caller to it, and swap the imports for WinsetDialogFragment.

Here that only means renaming the three calls. The arguments, the casts to FragmentActivity, and the dialog fields assigned just before each call stay as they are. The old helpers may do something extra, such as a guard on state loss or a duplicate-tag check. I still need to look at them and confirm that showFragment covers the same cases before anything is deleted. Once no callers remain, the leftover classes and methods can go. A test should check that a recreated save dialog, an offline dialog and a choice dialog each appear exactly once after the activity is recreated.